DelegatingAction in app.ui still implements an unclear `o3.Function0` type and returns `c3.Unit.INSTANCE`. Many UI action classes are being moved onto Kotlin's standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class should match them, so callers expecting a standard Function0 can use it and readers can follow it. Its behaviour must not change.

Today DelegatingAction stores an `o3.Function0` and a `kind`. Its switch over `kind` has cases 0 through 3 and a default, and every branch invokes the wrapped action once and returns `c3.Unit.INSTANCE`. The class comment already says that kind never changes behaviour. The sibling actions (ClearValueAction, NavClickAction, TextCopyAction, ResetActions and others) are moving onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That leaves this class using a type that probably no longer matches what its callers pass or expect.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then change the implemented interface, the field and the constructor parameter to match. I'll keep the switch as it is rather than collapsing it. This is a type migration only, and keeping the branches keeps it easy to review. Every place that constructs DelegatingAction still needs checking to make sure it passes a Kotlin Function0. A test should confirm that each kind, including values outside 0 to 3, invokes the action exactly once and returns `Unit.INSTANCE`.